When a recycled merchant job card in the chat list is bound to a new message, it still shows what the previous message left on it. The old requirement chips stay and pile up. The sign-up button keeps the previous job's applied or disabled look. A slow "already applied?" reply for the old job can overwrite the new one. A message with no salary but with a unit such as "hour" crashes while the price is styled. Tapping sign-up on a message whose ids are null crashes instead of sending empty ids. Each card should show only its own message.

The holder's bind path sets the title, description and button text. It then adds chips to `flexbox` for age, gender and similar fields, but it never empties the container first. A recycled holder therefore keeps every chip from earlier binds. The sign-up button has the same flaw. Its enabled state, background and text colour change only when the applied-status request returns. Until then, or when `jobId` is null and no request is sent, the card shows whatever the previous job left there. My fix is to clear `flexbox` at the start of the chip section and to reset `mtvPeration` to its enabled default every bind, before the `jobId` check. Both sit at the top so every bind starts clean. I prefer that to undoing state at recycle time.

The applied-status callback runs on the UI thread whenever the network answers. If the holder has been rebound in the meantime, that late answer paints the old job's state onto the new card. Cancelling the call would need a handle on it. A cheaper guard is to compare the job id the request was made for with the holder's current `trackJobId` and return when they differ. That `trackJobId` stays current on every bind is probably true, but I need to confirm it. Both network callbacks also close nothing when a response is unsuccessful, so I close the response in those branches.

The price text goes wrong when `salaryUnitName` is present and `salary` is empty. `index` is set to 1 to step past the one-character "元", but with no salary that character is probably not in the text at all. For "/hour" the length is over 3, so the span end becomes length minus 1 minus the suffix length, which is negative. `setSpan` then throws. Setting `index` to 1 only when a salary is present, and to 0 otherwise, keeps the end at zero or above. The comment beside the span also has to change, because its claim that `index` is always 1 once the text passes three characters is no longer true.

In the sign-up tracking code, `has("jobId")` is true even when the value is a JSON null, probably because the request body is serialized with nulls included. `getAsString` on a JsonNull throws. I add an `isJsonNull` check for both `jobId` and `merchantId` so the empty-string defaults are kept.

The test should reuse one holder. It binds the full job first, then binds a message with no ids, no salary, unit "hour" and gender 3. It asserts that `flexbox` has no children and that `tvPrice` reads "/hour". Then it clicks `tvPeration`, idles the main looper, and checks that exactly one `chat_signup_submit` event is tracked with empty `job_id` and `merchant_id`.